The Robolectric tests that pick Pro or Beauty mode from the module picker leave that mode saved in the camera prefs. Later tests then start in the wrong mode and become order-dependent. Every test should start in photo mode, whatever test ran before it.

When ProModeTest switches to Pro through the ModulePicker, the selected module name is stored in CameraPrefs. The comment I'm adding says it plainly: the prefs outlive a test. So the next test, in this class or another one, probably starts in Pro mode instead of the default photo mode. This class has a setUp but no teardown, so nothing resets the stored module. BeautyModeTest has the same problem.

I could reset the mode in each setUp. But a test that never picks a mode would still inherit state from whichever class ran before it. Cleaning up after the class that causes the state is better: an @After that calls CameraPrefs.getInstance().clearCameraModuleName(). It needs the org.junit.After and app.camera.prefs.CameraPrefs imports. I'm adding the same teardown to BeautyModeTest. The check is simple: a photo-mode test run after these classes should open in photo mode.